SplashCounter uses local names that hide what they hold. In the click reporting path, a variable called `aid` holds the constant 327 and sits right next to `adslog.getAid()`, which reads as if the ad id were used twice. A plain `str` holds the text that the verify code is built from. Both should get names that match their contents so the code is easier to review, with no change in behaviour.

When building the request properties, the code joins the country code, model aid, nid, type, "12" and device id, lowercases the result, appends a fixed suffix, and keeps it all in `str` before passing it to `BeldanixUtilTool.convertToHex` for the "c" property. In the s2s click path, `String aid = 327 + ""` is placed in front of `adslog.getAid()` and the other adslog fields before `MD5.MD5Encode`, and the result goes into the "Signature" header. I'll rename `str` to `signSource`, because it is the input the verify code is computed from. I'll rename `aid` to `appVer`, because the value is a fixed number and probably a version, not an ad id. I considered moving 327 into a named constant, but that changes the class's structure, and this pass is only local renames, like the matching cleanups elsewhere (`lcc`, `packageMarkMD5`, the `param*` names).

The one real risk is changing the bytes that get hashed. The concatenation order, the point where `toLowerCase()` is applied, the suffix, and the "327" string all have to stay exactly as they are. A useful test fixes the inputs and checks that the "c" value and the Signature header are identical before and after the rename.